The example host's default session never touches the lightning colour editor. It opens the editor and applies the SF_5 preset, but it never enters a custom hex colour. The status line also leaves out the player's health, so damage from the scripted hurt step can't be seen. The default run should exercise typing a colour and applying it. The status line should show health, so a plain run shows more of the mod's behaviour.

Right now DEFAULT_SESSION presses toggle, opens the editor, clicks SF_5 and Apply, then runs, stands, holds, cycles flash_time, suit, vibration and body_lightning, drops a level, takes 5 hurt, stands, shows the hud, respawns and quits. The colour path is never driven from text input. The status line prints the server state, then only " | speed=%.4f" from the movement speed attribute. I want a second pass through the editor that clicks Colour, types "#40C0FF" and clicks Apply, so the printed color= field should change to a hand-entered value. I'll also add health to the format using player.method_6032(), next to speed, so the effect of "hurt 5" and of respawn shows up in the output.

I'm also moving "press level_down" from before the hurt step to after respawn. That way the level change is seen on a freshly respawned player, and the earlier steps run at the level the client pushed. The new tests seem to fix the surrounding rules. The hex field accepts only six hex digits and keeps Apply disabled otherwise. A colour with alpha bits is rejected, and level and colour are taken only while powers are on. So the typed value must be six hex digits, and it has to come after toggle. A test could check that a default run ends with color=#40C0FF and that health drops after hurt.